Several Robolectric test classes that extend the shared Speaker base each carry their own copy of the same helpers. Each has a package prefix for page activities, a "connect the app to the fake speaker and offer its GATT service" routine, and a "which activity did this page start, and is it registered in the manifest" check. The copies have drifted slightly in signature and return value. One test also inlines the started-activity check instead of calling a helper. I want one shared version that every test uses, so a change to how the fake speaker connects or how started pages are checked is made in one place.

At present WebPagesTest has a private PAGES constant and a private connect() that pairs a device and gets the BLEManager singleton. It connects over GATT and stores both the manager and the notify characteristic returned by serve(speaker, gatt) in fields. It also has a private started(Activity) helper. HomeTest has its own PAGES, its own started, and a connect(BluetoothDevice) that returns the manager. ControlPanelTest spells the connection out inline. All three extend Speaker, which already owns pair and serve, so that is the natural home for these helpers.

I'll move PAGES, a static connect(BluetoothDevice) returning BLEManager, and started(Activity) into Speaker. connect calls serve on the manager's gatt and hands back the manager. I'm using HomeTest's shape for connect rather than WebPagesTest's field-mutating version. A helper that takes the paired device and returns the manager is composable: callers write connect(pair(true)). It also doesn't force every test to keep manager and notify fields it may not need. The cost is that connect no longer hands back the notify characteristic. The one test that needs it, bridgeCarriesCommandsAndAnswers, reads it from the link instead: manager.bluetoothGatt.getService(SERVICE).getCharacteristic(NOTIFY). That assumes serve registers the service under SERVICE with a NOTIFY characteristic on that gatt. It should be, since serve builds it from those constants, but I'll confirm the lookup returns the same object serve created.

While I'm in serve, its BluetoothDevice parameter looks unused, since it only works on the gatt. I'll drop it, which means updating BLEManagerTest's call too. If serve did read the device somewhere further down its body, that would break compilation rather than silently change behaviour, so the build will tell me.

In WebPagesTest the tile loop currently pulls the intent by hand, asserts it resolves, and builds the page activity with that intent. Switching to started(panel) keeps the manifest check, but the activity is then built from the class alone, not from the intent. That is fine only if none of these pages read extras from the launching intent. The assertions check the loaded asset URL and the title text. I need to confirm the title comes from the page's own setup and not from an extra. If a page does depend on the intent, the test will fail loudly on the title or URL assertion, and I'd keep passing the intent there.

Imports then need tidying. WebPagesTest no longer uses RuntimeEnvironment. HomeTest loses assertNotNull and BluetoothDevice, and ControlPanelTest loses BluetoothDevice. Speaker gains Activity, Intent and assertNotNull. The manager field in WebPagesTest stays, assigned from connect in the bridge test. The routing tests call connect(pair(true)) and ignore the result. Those loops call connect repeatedly against the singleton BLEManager, as they do today, so behaviour there shouldn't shift.

No new tests are needed. The existing ones are the check. bridgeCarriesCommandsAndAnswers must still see answers on the notify characteristic fetched from the service. eachTileOpensItsPage must still assert each started page resolves in the manifest. The HomeTest and ControlPanelTest cases must pass unchanged through the shared connect. If all of them stay green, the consolidation preserved behaviour.